The settings activity is hard to read and maintain. It calls the fragment manager, back-stack count, listener registration and "navigate up" through short names like `f()`, `f().f()`, `aa` and `bh.a` that say nothing about what they do. Its layouts and view ids come from separate `ResourceLayouts`/`ResourceIds` holders instead of the usual `R` class. I want the activity written against the readable support-library and resource names, in line with the neighbouring activity classes, without changing how back navigation or the settings screen behave.

Right now `IorgSettingsActivity` gets its fragment manager through `f()`. It reads the back-stack depth with `f().f()` and registers its back-stack listener with `f().a(...)` and `f().b(...)`. The listener field is typed as `aa`, and leaving the activity goes through `bh.a(this)`. The layout and the action bar id come from `ResourceLayouts` and `ResourceIds`. None of these names tell a reader what the call does, so the back-handling logic is hard to check. The other activity classes, `FragmentNavigator` and `SettingsBackClickListener` are being moved to `FragmentManager`, `NavUtils` and `R`, and this file has to follow. `FragmentNavigator`'s constructor now takes a `FragmentManager`, so the argument I pass must be `getSupportFragmentManager()`.

I will do a straight one-to-one rename rather than restructure anything. `f()` becomes `getSupportFragmentManager()` and the count becomes `getBackStackEntryCount()`. Registration becomes `addOnBackStackChangedListener`/`removeOnBackStackChangedListener`, and the field is typed `FragmentManager.OnBackStackChangedListener`. `bh.a` becomes `NavUtils.navigateUpFromSameTask`. It would be tempting to fold the duplicated "count > 1" check from `onBackPressed` and the back click listener into one helper, but that goes beyond a rename, so I leave it.

The conditions have to stay exact. `onBackPressed` calls super only when the count is greater than 1 and otherwise navigates up. `onResume` pushes a new `SettingsFragment` only when the count equals 0. The listener is still added in `onResume` and removed in `onPause`, using the same instance. `SettingsBackStackListener` must actually implement the listener interface, which still needs a look. `R.layout.iorg_settings_activity` and `R.id.iorg_action_bar` also need to resolve. A test should pin down three things. Back with two or more entries pops inside settings. Back with one entry navigates up. Resuming with an empty back stack shows `SettingsFragment`.